The application singleton on BaseApplication is reached through a terse accessor named i(), and the device-id getter carries the unclear name getDeviceId_2. Callers in app code and tests read poorly. The accessors should get descriptive, conventional names, and every caller should keep working.

Today every place that needs the application context calls BaseApplication.i(). That includes ToastUtils, SharedPrefHelper, Utils.getVersionName, SettingsProfile, MainActivity's exit path, and the Robolectric tests that build Intents or call shadowOf on the application. The one-letter name tells a reader nothing. getDeviceId_2, which just returns SharedPrefHelper's unique id, is just as unclear. I am renaming them to getInstance() and getUniqueDeviceId(). I am not adding aliases and keeping the old names, because two spellings of the same accessor would linger and confuse readers.

Because this is a rename and not a behaviour change, every caller has to move in the same step or the build breaks. In this test file that means the Intent for InfoActivity now takes BaseApplication.getInstance() as its context. The other callers need the same change. I still need to search for remaining uses of i() and getDeviceId_2 in modules I haven't touched. The existing tests that pass through these paths should keep passing once their calls are renamed, and compiling is the real check.